The static initializer of BorderStrokes uses placeholder local names like local_spec and local_long. These hide what the values mean, most of all the shared unspecified color passed to both stroke specs. They should get meaningful names with no change in behavior, so the code is easier to read and review.

The static block builds a ShapeSpec with the byte 8 and wraps it in a ShapeRef with byte 0. It then reads ColorValues.UNSPECIFIED into a long and builds enabledBorder and disabledBorder as StrokeSpecs. Each takes its boolean flag, Float.NaN and that same color. The names local_spec and local_long only say the type. They do not say the role, so a reader has to trace the long back to see that both borders share the unspecified color. I will rename them to spec and unspecified. The same cleanup is going through other classes, such as MultiLambda's constructor and invoke body, so the style stays the same.

This is a pure rename. Every constructor argument, byte value and order of assignment stays exactly as it is, and the public static fields keep their names. I could inline ColorValues.UNSPECIFIED at both call sites instead, but keeping one named local makes it clearer that both borders share one color and keeps the edit small. No behavior changes, so no new test is needed. Existing tests that check shape, enabledBorder and disabledBorder should still pass as they are.